TitleHolder's view bindings do not compile. Each @BindView has no view id, R is not imported, and the constructor calls ButterKnife.a instead of the real bind method. The bookstore title row's name, chronometer, hint, interval and "more" views need to bind to their layout ids.

Right now every @BindView on TitleHolder is empty, so ButterKnife cannot tell which view each field maps to. The constructor calls ButterKnife.a(itemView, this), which is not ButterKnife's public API, and the argument order is reversed from bind(target, source). The generated TitleHolder_ViewBinding already names the ids: store_item_title_name, store_item_title_chronometer, store_item_title_hint, store_item_title_interval, and item_recommend_more for "more". I will put those ids into the annotations, import com.lanmevia.i18n.app.R, and call ButterKnife.bind(this, itemView).

I keep hint and interval typed as View, matching the binding class that skips castView for them. The "more" id does not follow the store_item_title_ pattern, so the title layout probably needs checking to confirm it holds item_recommend_more as a TextView. The other _ViewBinding classes are moving to butterknife.internal.Utils in the same pass, and their renamed target fields will need matching declarations. A test should inflate the title layout, build a TitleHolder, and assert that all five fields are non-null with the expected types.